WordSearchActivity carries redundant boilerplate. Its findViewById results have casts the compiler no longer needs, and its ad requests go into throwaway locals that are used once. We want this cleaned up without any change in behaviour, in line with the same tidy-up across the other game classes.

Right now the interstitial setup builds an AdRequest from ClsCommon.GetAdRequest() into adRequestFull and passes it to mInterstitialAd.loadAd. In a separate method, the banner code builds another adRequestFull with new AdRequest.Builder().build() and passes it to mAdView.loadAd. The two locals share a name but live in different methods, and each is read exactly once, so I can inline both. The banner stays on the plain builder and the interstitial stays on ClsCommon's request. The call order stays the same: loadAd is still called before setAdListener on the interstitial, and before addView on the banner.

The cast on rlAdContainer = (LinearLayout) findViewById(R.id.bannerAds) is redundant because findViewById is generic. The assigned type then comes from the field's declared type, which probably is LinearLayout, though I should confirm that. The ordering comment about sharePrefrClass stays where it is. The AdRequest import is still used by the builder. Nothing here is testable apart from a build and a quick check that the banner and interstitial still load.